In the apps automation dialog, the "closed" volume mode chooser does not behave like the other three mode choosers. When an existing rule is open, picking a closed-volume mode only changes that rule's field in place and leaves the temporary state that saving reads untouched. For a new rule it writes only that state. The other choosers keep both in step. Picking a closed-volume mode should update the open rule and the saved state together, and the dialog should still redraw at once, for example to reveal the preset chooser for mode 2.

Today the closed-volume SettingsModeSelector calls a local update(1, it). When editedRule holds an open AppsAutomationData, that lambda calls the setMode extension, which writes onClosedVolumePresetsMode on the rule in place, and then bumps a remembered edits counter. The dialog reads that counter so it recomposes. With no open rule, it writes modeTemps[1] instead. It is one branch or the other, never both. The opened-volume, opened-equalizer and closed-equalizer handlers (AutomationSettingsAppsLambda16_2_2_1, AutomationSettingsAppsOpenedPresetsModeLambda, AutomationSettingsAppsLambda16_2_11_1) each write the temp the save reads, a selection state, and the open rule. So the closed volume is the odd one out: while editing, its temp goes stale.

The fix is to route the closed volume through a handler shaped like the others. ClosedVolumePresetsModeChanged takes modeTemps[1] and editedRule and, as I read it, writes the temp and then the open rule. It probably already exists elsewhere in the project, since nothing new is declared here, and I still need to look at what it does. I build it next to the other three handlers and pass { closedVolumeChanged(it) } to the selector. I won't patch update to write both places, because that keeps a second, private mechanism for one chooser out of four. Sharing the handler style keeps the comment that lists each handler and what it writes accurate.

The in-place write to the rule's field is not a snapshot state change by itself. Recomposition depended on the edits counter, and the handler does not know about that counter. Instead I read modeTemps[1].value in the composable body, beside the reads of the three selection states. The handler writes the temp on every choice, so that read triggers the redraw that shows a mode that changed only on the open rule. The closed volume needs no separate selection state: its temp already serves as the observed state. The comment should say that a choice may change only the open rule's field in place, and that the states are read so the dialog shows it.

With the counter gone, update and the setMode extension have no remaining callers in this file. setMode was declared internal, and I should confirm nothing else in the module uses it before dropping it. If it is only used here, it goes, along with its doc comment about index 0 to 3 mapping.

One edge case is choosing the mode that is already current. If modeTemps[1] uses structural equality, writing the same Int produces no invalidation. But the rule's field is unchanged too, so nothing visible is lost. Another is the rule fallback, built from modeTemps when editedRule is null. That path keeps working, because the handler still writes the temp and the fallback rebuilds with it.

A test should open an existing rule, pick closed-volume mode 2, and check three things: the rule's onClosedVolumePresetsMode is 2, modeTemps[1] is 2, and the AnimatedVisibility chooser for that mode appears without any other interaction. A second case should start a new rule, pick a closed-volume mode, save, and check that the stored rule carries that mode. The other three choosers should keep passing their existing checks unchanged.